The low-cut/high-cut filter builder is still written against the old generic device type. Other builders in the filter and dynamics area already work against the channel processor, which exposes its EQ layout and per-channel parameters. As long as this builder does not, the filter group built on top of it cannot be wired to the same sources. I want the cutoff filter constructed from a channel processor instead. Its stage should take its bounds and defaults from the channel's EQ layout, and the low-cut and high-cut values should keep their current paths and starting values.

Right now CutoffFilter is a TypedFactoryChannel over Device<?>, and its constructor takes a Device<?>. buildFilter creates a DefaultFilterStage from factory.mixer. It then makes the low-cut and high-cut floats through channel.metering.createFloat, passing device.options("scLc") and device.options("scHc") as the range source. The subclass FilterGroupFactory is moving to factory.style.eqLayout for its NotchFilter and to channelInput.getParam for the notch frequency. Its base class still hangs off the device abstraction, so the two halves of one stage draw on different sources, and the base will probably stop compiling once the device-side members go.

The cleanest fix is to switch the type parameter and constructor to ChannelProcessor, which is the type ModelBuilder used until now. Then I take everything from the same places the subclass and the other builders use. The stage is built from factory.style.eqLayout. The two properties go through metering.createFloatWith, the same call the notch frequency and the LFO rate now use. Their ranges come from channelInput.getParam("scLc") and getParam("scHc"). I could add an adapter that keeps a Device around, but that would leave two routes to the same data, and the sibling builders have already dropped it. The paths (basePath plus lowCutKey/highCutKey) stay as they are, and so do the defaults 10699.0F and 56622.0F. Section 0 stays low cut before section 1 high cut, and the registration with automation is untouched.

Every place that constructs a CutoffFilter or FilterGroupFactory now has to pass a ChannelProcessor. I still need to find and update those callers. I should also check that getParam returns a range compatible with createFloatWith for these keys. A test should build the filter from a ChannelProcessor and check the stage's bounds come from the EQ layout. It should also confirm both properties sit at the expected paths with those defaults and are registered, and that the low cut is section 0 and the high cut is section 1.